The page scaffold in TextUtils2 no longer lines up with the code around it. Its navigation-icon parameter and the default container-colour lookup use names that the rest of the project has moved away from. Its restart block also fills the restart lambda's fields under names that lambda does not read. The scaffold should build again against the current types. When it is recomposed it must replay exactly the title, icon, actions, bottom bar, flags, callbacks and bitmasks it was first called with.

PageScaffold takes its navigation icon as a Queue2. The restart lambda that replays it (ConfigSectionLambda) casts its `items` field to TaskQueue and calls PageScaffold with a Function3 for actions, so the parameter and the local `currentNavigationIcon` both need to become TaskQueue. The default container colour calls `backgroundColor()` on ContentColor. DialogsKt reads the same palette through `getBackground()`, so I'll use that accessor here too. That keeps the two screens consistent and probably matches ContentColor's current API.

The bigger risk is the restart wiring. The lambda reads `preferences`, `items`, `stateA`, `stateB`, `enabled`, `visible`, `valueStateA`, `valueStateB`, `startValue` and `endValue`, in that argument order. The current assignments write `visible`, `isEditing`, `startValue`, `endValue`, `registers` and `flags`. So the mapping has to be rebuilt argument by argument:
- `visible` goes to `enabled` and `editing` goes to `visible`.
- `onRefresh` goes to `valueStateA` and `content` to `valueStateB`.
- `changed` goes to `startValue` and `defaults` to `endValue`.

The lambda then ORs `startValue` with 1 before `interleaveBits`. The scope's hook also has to be set through `listener` rather than `block`, the way DialogsKt stores its restart. Renaming the lambda's fields back instead would ripple through every other user of that shared class, so I'll adapt this side.

A test should force a recomposition restart and check that every argument, especially the two booleans and both bitmasks, reaches PageScaffold unchanged and in the right slot.